The sales map screen crashes or misbehaves in a few situations. If the user leaves the screen while the offers request is still running, the result toasts ("no ads", the server message, HTTP errors or failures) can crash because the fragment is no longer attached. Switching to the page before its map has loaded can also start a refetch with no map to draw on. Tapping an offer marker whose image loads makes the info window redraw over and over. The screen should survive late replies, wait for the map, and show the image in the info window once.

The offers request reports its results through toasts inside a Retrofit callback. All but the no-results toast use getActivity(), and the no-results case calls getString(R.string.no_ads). If the user has left the screen by the time the reply arrives, getActivity() can be null, and getString on a detached fragment throws. The class already keeps an `activity` field set in onStart, and its comment says it is there for exactly this reason, but only the no-results toast uses it. I will route every toast in onResponse and onFailure through that cached field, including the context handed to Util.handleException. For the no-ads message I will pass the resource id to Toast.makeText directly, so nothing has to resolve the string through the fragment. I will widen the onStart comment to cover all the toasts of the offers request.

setUserVisibleHint refetches whenever the fragment is resumed and becomes visible. The page can be resumed before onMapReady has run, though. Then mMap is still null, and the GPS-driven fetch that follows probably ends up adding markers to a null map. The comment already says that earlier calls are left to onMapReady, so I will require both isResumed() and a non-null mMap. Until the map is ready, onMapReady stays responsible for the first load. I considered null-checking mMap inside the response handler instead, but skipping the request is simpler and avoids a wasted network call.

The info window loop comes from how the adapter works. getInfoContents starts a Picasso load, and its onSuccess calls hideInfoWindow and showInfoWindow so the loaded image appears. Showing the window again calls getInfoContents again. Picasso now has the image in memory and probably fires onSuccess right away, which hides and shows the window once more, and this repeats without end. A new InfoWindowAdapter is created on every marker click, so a boolean field on the adapter is enough. Once the window has been redrawn with its image, the flag stops any further redraws for that click, and the next click starts over with a fresh adapter. If the image fails to load, the window is never redrawn, which is no change from today.

The other map fragments need the same treatment. MyLocationFragment and MyLocationFragment2 get checks for a ready map, a location fix and a detached activity, and ActiveAds gets context checks in its callbacks. In this file, `activity` can still be null if a reply somehow arrives before onStart. That seems unlikely, but I should confirm where the request is first sent.

For tests, I would leave the screen while the offers request is pending and check that neither a success, an empty result, an error code nor a failure crashes. I would swipe to the page before the map loads and check that no fetch happens until onMapReady. I would tap a marker with an image and check that the window is hidden and shown exactly once.